When a profile is fetched, the stored verification documents and vehicle records must be swapped for the server's lists as a whole. A missing list from the server should leave the table empty. This should happen atomically, so the tables never keep stale rows alongside new ones or end up half-written if an insert fails. Right now the DAOs the fetch task uses offer no such replacement operation.

DocumentDao keeps its Room roles in untyped fields. Per the existing comment, primary holds the AppDB and secondary is probably the insertion adapter. The class already has a deleteAll that empties ProfileVerificationDocumentModel, but nothing that clears and refills the table in one step. ProfileFetchTask wants to call replaceAll on the document DAO and on the vehicle holder, passing an empty list when the server sends none. So the need is an operation that deletes everything and then inserts the given list inside one transaction. Other code can then rely on "each table is replaced as a whole".

I plan to mirror what Room-generated code does. I begin a transaction on the database from primary, call the existing deleteAll, assert we are not in a suspending transaction, insert through secondary cast to EntityInsertionAdapter, mark the transaction successful, and end it in a finally block. deleteAll probably opens its own transaction, as VehicleInfoDao's will. That nests inside the outer one, so a failed insert rolls back the delete too. I'll also expose a typed database getter so callers stop casting primary themselves. VehicleInfoDao needs the same replaceAll and a deleteAll, and the call sites switch to documentDao() and vehicleInfoHolder(). A test should check that replaceAll with an empty list empties the table, that a second call leaves only the new rows, and that a failing insert keeps the old rows.